The column captions for the receipts' archive list no longer match what its query returns. There are only seven captions, and some are in the wrong place, so headers end up over the wrong data and several columns get no caption at all. Every column should have a caption in the query's select-list order.

getKalkColumnNames returns seven captions: iddok, Broj, Oznaka dokumenta, Datum, Dobavljač, Iznos, Korisnik. The archive list's query now probably selects more columns than that, in the order iddok, number, date, invoice date, supplier, document mark, amount, subtype, price difference, calculated VAT, planned value, VAT, external costs, internal costs, user. The grid probably pairs captions with columns by position. As a result, "Oznaka dokumenta" sits over the date, and everything from the subtype onward has no caption. I still need to check the query itself to confirm this order and that it has fifteen columns.

I'll rewrite the array as fifteen captions in exactly the select order and add "Datum fakture", "Podtip", "Razlika u ceni", "Ukalkulisani PDV", "Planska vrednost", "PDV", "Eksterni troškovi" and "Interni troškovi". "Iznos" and "Korisnik" keep their wording but move to the positions the query gives them. The Javadoc should say the captions follow the query's select list, so whoever edits one remembers to edit the other. Mapping columns by name might be more robust, but it would mean reworking the list code, and that is out of scope. A test should assert that the caption count equals the query's column count, and it should check one or two positions, such as "Datum" at index 2 and "Korisnik" last.